The task that fetches asset pack states is hard to read and maintain. Its fields, constructor and run method refer to collaborators only through short, opaque type names and single-letter fields and methods, so it is unclear which object is the callback, which is the service and what is passed to the remote call. I want it expressed in the project's descriptive names so that the data flow and the error path can be followed. Behaviour must not change: same remote call, same arguments, same logging and failure reporting.

Right now the task holds a callback typed ft1, a status handler typed l80 and the service typed t42. Its a() method converts the pack names with t42.n and the states with t42.m. It then calls delegate.d.m.g with delegate.a, the converted lists and a new r42 built from delegate.b, delegate.c and the status handler. On RemoteException it logs through t42.g with "getPackStates(%s)" and passes a RuntimeException wrapping the cause to callback.c. None of these names says what it is.

The descriptive types already exist elsewhere in the project: ChunkCallbackHandler for the callback, PageMeta for the status handler and ChunkRequest for the service. So I retype the fields and the constructor parameters and call the failure method by its name, fail. On the service, b and c become config and stateFactory. The package name comes from context.getPackageName() instead of the bare a field, probably because ChunkRequest now keeps the Context rather than a cached string. I need to check that the value is the same string as before. The static helpers n and m and the logger g stay under those names for now. Renaming them would reach further than this task, so I only update the comment to the new class name. r72 and r42 keep their names too.

Every other caller that builds GetPackStatesTask or reads its fields must compile against the new types. A test should pin down a few things. The remote g call must receive the app's package name, the converted name list, the converted states and a callback wired to the same config, state factory and status handler. When g throws RemoteException, the error must be logged with the pack names and fail must get a RuntimeException whose cause is that exception.